When no location has been chosen, the home screen falls back to "All India", but the list screens (Just For You, subcategory products) don't treat that as a nationwide scope. They should show all-India listings and label themselves "in All India", consistent with what the home screen says.

Today, when the stored search product is empty, HomeFragment sets searchproduct to "All India" and writes only Search_flag back to the "login" preferences. The list screens probably decide their scope from other keys, namely city_flag, flag1 and location. The tests write those keys with values like "city", "city_title" and "Kochi" when a city is chosen. With only Search_flag present on a fresh start, those screens see empty values, so they probably neither query nationwide nor label the result "in All India".

I'd rather not teach each list screen to infer a default from a missing key. Instead, I'll have the same default write also set city_flag and flag1 to "india" and location to "All India". The other screens then read one consistent scope, whether it was chosen or defaulted. This write only happens when searchproduct is empty, so a previously chosen city is never overwritten. A test should pin down that a fresh user with no saved location sees all-India results, and that a chosen city still scopes the lists afterwards.